The drawer click handler and related screens pass bare integer literals like -1 and 0 as Snackbar durations and popup sizes, which makes their meaning unclear to readers. Replace these magic numbers with the framework's named constants, keeping behaviour the same, so the code is easier to read and maintain.

In DrawerItemClickListener, positions 5, 6 and 7 all show a Snackbar with R.string.msg_building_function and pass -1 as the duration. In the Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so I can use that constant and the snackbar still shows for the same short time. The same cleanup applies elsewhere. In PopularFragment, the 0 passed to Snackbar.make is LENGTH_LONG. The -1, -1 given to the PopupWindow constructor there are widths and heights, not durations, so those become ViewGroup.LayoutParams.MATCH_PARENT.

I only swap the literals for the constants that have the same values. I keep the three identical cases as they are, because merging them is a separate change. Other call sites probably still use bare numbers and need a look. A check should confirm that each snackbar shows for the same time as before and that the sort popup still fills the screen.